Starting a download for a second app cancels the first. After downloading "Pocket Ledger" and then "Kanji Cards", only one download remains, and the download list no longer shows both apps. Each download the user starts should stay queued and appear in the list, whatever other downloads are running.

Right now `handleEnqueue` in `ZMDownloadManager` treats `request.primaryKey` as a replacement key. If prefs already hold a `key_` entry for that key, it calls `manager.remove` on the stored id before enqueuing. After enqueuing, it writes the new id under that key next to the `id_` record. The method's own comment says a download with the same primary key replaces it. Since different apps end up cancelling each other, the key the callers pass is probably not unique per app, though I still need to look at the call sites. I could make the keys unique at every caller, but that leaves the method able to drop a user's download without warning. The simpler rule is that enqueuing never removes anything. So I drop the lookup and the removal, stop writing the `key_` mapping, keep the single `id_` record write, and update the comment to say earlier downloads stay whatever their keys. One side effect is that downloading the same app twice now leaves two entries. Old `key_` entries in prefs are no longer read here, but whether anything else reads them still needs a check.

In `DownloadTest`, after the Pocket Ledger download, the test should find the "Kanji Cards" row, tap its download button, and idle the main looper so the source choice appears. It then taps the second source. It should assert that the shadow download manager holds two requests and that the opened download list contains both titles.